When the screen rotates while the quality/ads dialog is showing, the system rebuilds the dialog fragment, and the rebuilt dialog is still tied to the old activity, which may already be gone. Rotating should never crash, and the rebuilt dialog should close itself cleanly.

In `onCreateDialog`, every branch builds its `Dialog` on `hostActivity`, the activity handed to the constructor. That breaks after a configuration change. The fragment manager restores the fragment without that constructor, so `hostActivity` is probably null, or it still points at the destroyed activity. A null context makes the `Dialog` constructor throw inside the try. The exception is swallowed, and the fallback after the catch then builds another `Dialog` on the same `hostActivity`. That fallback sits outside the try, so it fails again and nothing catches it.

I'll use `requireActivity()` in all three places. It always returns the activity the fragment is attached to now, and `onCreateDialog` only runs while the fragment is attached. Refreshing the field in `onAttach` would also work, but it keeps a stale reference around for no gain. The `getActivity()` checks for finishing or destroyed stay as they are. A test should show the dialog, recreate the activity, idle the main looper, and assert the fragment tagged "d" is gone. Whatever logic dismisses the restored instance still needs a look to confirm it runs.